The achievement dialog and several other screens carry small bits of redundant code: casts to View on findViewById results, a throwaway local that only copies the balance, and similar leftovers. Clean these up so the code is easier to read and lint stays quiet, with no change in what users see.

In DialogAchievementNew, glowView is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Further down, the balance block copies balance into a local named total and then displays total. The comment explains the intent: with a stored balance of 1000 and a reward of 200, the dialog shows 800, +200 and 1000, because the reward is already inside the stored balance. I'll drop the cast and the alias and pass balance straight to totalAmount. The displayed numbers stay exactly the same.

I won't touch the casts to TextView, ImageView or CompositeButton where those calls need the subtype. The same glow cast sits in DialogDailyBonus, and other activities have matching redundant casts and dead locals, so I'll clean those in the same pass. There's no behaviour to test beyond checking that, for a stored balance and a reward, the three fields still show balance minus bonus, +bonus and balance.